The play tests put a creature next to the player by copying fixed pixel offsets into each test. The brawler and kicker get p.posX + 20 and p.posY. The boss gets p.posX + 15 and p.posY - 10. These numbers ignore both sprites' sizes, so whether a punch or an enemy attack connects depends on the current creature dimensions and not on a clear rule. One offset changes between tests and another does not, and the staging is copied by hand. I want every test to stage the creature the same way, just in front of the player with bottoms level, so the tests stay valid when sprite sizes change.

Right now each combat test stages its creature by hand. It zeroes stun, sets cooldown to 1000 so the creature stays passive or 0 so it strikes at once, and writes posX and posY as raw offsets from the player. The brawler and kicker use +20 and the same Y. The boss uses +15 and -10. In the mode 4 test the boss gets only a position, with no stun or cooldown set. None of these offsets look at p.width, p.height, cr.width or cr.height. So the tests pass only because the current sprite sizes happen to put the hitboxes in range. A different boss height could quietly break the assertions on 285, 280 and 740.

I'll add one private static helper next to hold. It takes the creature, the player and the cooldown, sets stun to 0, and places the creature from the geometry. Its horizontal centre sits 20 px right of the player's centre, so posX is p.posX + p.width / 2 + 20 - cr.width / 2. Its bottom lines up with the player's bottom, so posY is p.posY + p.height - cr.height. Keeping cooldown as a parameter is better than a separate passive helper and an aggressive one. Some tests want an immediate attack and others want the creature to only take hits. One parameter covers both and reads clearly at each call. Centring on the player's middle rather than its left edge means a wider or narrower creature still ends up the same distance in front.

One edge case is the mode 4 boss test. Before, it never touched stun or cooldown, so the boss could act during the FIRE press. I'll stage it with cooldown 1000 so only the player's hit matters to boss.hp. I'll also shorten the kicker comment: its assertion only checks hp, and the flash is checked in the boss test, so the comment shouldn't promise it.

The expected values stay the same: 100 after the first punch, 285 and 280 after an attack, and 740 for the boss. The helper only has to keep each creature within reach, so those numbers should still hold. That needs to be confirmed by running the suite. If any of them moves, the old offsets were probably out of the intended range.